The battle record protobuf classes fail during class initialisation, so battle records cannot be built, saved or parsed. Their embedded descriptors declare the package ZalroTo.battle.record and the Java package com.zalroto.battle.record. But the length bytes in front of those names do not match the text, and some type references and java package options still name a different package. BattleRecordPb and every message it uses, such as BattleUnitDataPb, the buff frames and the property frames, should load cleanly and agree on one package, so that recording and replaying battles works again.

The descriptor literal in BattleRecordPBOut is a serialized FileDescriptorProto, and every string in it has a length prefix. The package entry is ZalroTo.battle.record, but its prefix is \027 (23), while the name is 21 characters. The java_package option com.zalroto.battle.record is 25 characters but has a \033 (27) prefix. The srcUnits field references .ZalroTo.battle.record.BattleUnitDataPb with a type-name length of 41, but that name is 39 characters. The tarUnits field still points at a MetaVirus-prefixed type that no loaded descriptor defines. When the parser hits these lengths, it misreads the following bytes, so initialisation throws. Even if it parsed, tarUnits would fail to resolve against the dependency BattleUnitDataPBOut.

Every wrong string except the package entry sits inside an enclosing length-delimited record, so the fix has to flow upward. The package entry and the options string take their correct prefixes. Each field whose type name shrinks by two bytes drops from 59 to 57. The message record goes from \253 to \247 to account for both unit fields. The options block shrinks by two. The split points between the concatenated literals then move, which is harmless.

I could regenerate all of these classes with protoc instead. That would probably also rewrite the accessor and builder code around them. The narrower fix is to correct only the descriptor literals and leave the hand-written parts alone.

Type references cross files, so BattleUnitDataPBOut, PropertyDataPBOut, BuffActionFramePBOut, BuffAttachActionFramePBOut, PropertiesChangeActionFramePBOut and the rest of the package need the same correction. Otherwise dependency resolution still breaks.

A test should load each descriptor class without an exception and check that getPackage and the java_package option are the expected values. It should assert that srcUnits and tarUnits resolve to BattleUnitDataPb, and that frames resolves to Any. It should also round-trip a BattleRecordPb with both unit lists populated.